The ad helper class has built up small lint warnings and misleading names that make it harder to read and review. A field does nothing and is only ever assigned to itself. Stored counter values are boxed by hand for no reason. The ad-unit parameter is called after AdMob even though it also carries Facebook and Unity ids. The "restricted" value has a different name from the intent extra it fills. I want these tidied up with no change in behaviour, so that later work on ad placement and counting starts from code that says what it does.

Today `pendingPlacement` is a static String that appears in two places, and both are the self-assignment `pendingPlacement=pendingPlacement`: once in `loadInterstitial` and once in the preload path next to `placementLast`. Assigning a field to itself does nothing, and I expect nothing reads the field. Before I drop the declaration and both statements, I still want to search the class to confirm no other reference exists. If none does, removing it cannot change any placement bookkeeping. `adPlacement`, `currentPlacement` and `placementLast` are still set exactly as before.

The two daily-count getters build keys from "wetland" or "includes", the date with `dateSeparator` stripped, and the placement. They return `Long.valueOf(prefs.getLong(key,0))`. The call-limiting method does the same with `Long count=Long.valueOf(prefs.getLong(key,0))+1`. `getLong` already returns a primitive, and Java boxes or unboxes to whatever the declared type needs. So the explicit `Long.valueOf` only adds noise, and returning `prefs.getLong(key,0)` directly gives the same value. `count` stays a `Long` and still goes to `editor.putLong` the same way. The "keno" key, the increment and the later comparison against limit are unchanged.

The first parameter of `loadInterstitial` is called `admobCode`. It is used for `setAdUnitId` on AdMob, passed as the placement id to the Facebook `InterstitialAd` constructor, and split on "#" into game and placement ids for Unity. A name that points at one network misleads anyone reading the Facebook or Unity branches, so I rename it to `adId`. That is the neutral name, and Java parameter names are not part of the method signature, so no caller has to change. The same holds for renaming `restrictedId` to `restricted` in `loadInterstitial`, `launchInterstitial` and `showAfterLoad`. The value is not really an identifier: it is checked against zero to decide whether to defer through the `gibraltar` activity, and it is written to the intent extra "restricted". Matching the parameter to the extra key makes that link plain.

Whatever its type, `loadInterstitial`'s `restricted` is passed into `showAfterLoad`, which takes a primitive `long`. A rename does not change that conversion. I also need to update the comments in the AdMob `onAdLoaded` callback and in `launchInterstitial` so they name the new parameter instead of `restrictedId`. The other doc comments mention no parameter names, so they can stay as they are. The anonymous listeners capture the parameters, and renaming keeps them effectively final, so that compiles the same.

The other activities in this change are being cleaned up in the same spirit. The literal 0 passed to `getSharedPreferences("ishir", ...)` becomes `MODE_PRIVATE`, and the redundant casts on `findViewById` go away. This class already uses `MODE_PRIVATE` everywhere, so there is nothing of that kind to do here. I considered going further, for example merging the repeated re-fetches of `prefs` after each `apply()` or collapsing the duplicated key-building. That would touch behaviour around when values are read, and it belongs in a separate change.

Since everything here is meant to preserve behaviour, a test should pin the observable effects. It should check that the "wetland", "includes" and "keno" keys hold the same values after a sequence of calls. It should check that the getters return stored values and 0 when absent. It should check that a nonzero `restricted` still starts `gibraltar` with the "restricted" and "noir" extras, while zero does not. And it should check that a Unity id without exactly two "#"-separated parts still leaves both Unity ids empty.